The match code uses misleading names. In the play screen, the two score fields are called `score` and `bestScore`. They hold the player's goals and the rival's goals in the current match, not a score and a high score. The game screen's countdown clock is reached through a field named `menu`, even though it is a match timer. Because of these names, reading code such as "save when score > bestScore" or "menu.ticking = false" leads people to the wrong idea. Please rename them so the names say what they hold, with no change in behaviour.

In PlayScreen, `score` and `bestScore` both start at 0 and `resetGame()` sets them back to 0. They are drawn side by side in the match HUD at x 26 and x 100, on either side of the minutes and seconds. The results screen shows them again under the home and away logos. In World, `score(scorer, points)` adds points to `screen.score` when the scorer index is below 5 and to `screen.bestScore` otherwise. So these are plainly home goals and away goals for one match. The check "if (!noSave && score > bestScore)" really means "did we win the match". Read with the current names, it looks like a high-score comparison, and that is the whole problem.

The same is true of `midlet.gameScreen.menu`. It has the type CountdownTimer and has `minutes`, `seconds`, `timeLeft`, `ticking`, `paused`, `tickMillis` and `reset(...)`. Everything in the match code that uses it treats it as the match clock. Examples are the 0:00 check that sets `playerOut`, the overlay that shows `timeLeft` once it drops below 10, and World resetting `timeLeft` to 24 on a change of possession. StateScreen also uses it for the menu label's tick rate. Even so, it is a timer, so `timer` is the right name.

I'm going with `goals` and `rivalGoals`. The results screen and the World code already talk about home versus rival, and the test already calls its local `rival`. I'm also renaming the digit buffer `bestScoreDigits` to `rivalScoreDigits`, so the HUD code and the selectedSlot == 1 branch that borrows that buffer read the same way. I could keep the old fields and add accessor methods, but that leaves two names for one thing and keeps the confusion alive. A clean rename across the project is cheaper. There are also private `score2` and `bestScore2` fields in PlayScreen. They look unused here, and I'll delete them rather than rename them. I still need to confirm that nothing else in the project refers to them.

The field rename on the game screen affects every caller. In this file that means the reset in the round setup, the resume and quit menu handlers, the start-of-match block that runs when `heldCount == 5`, the pause handling, the `triggerLevel` check and the 0:00 handling. Outside it, World's `step()`, the inbound code, the possession change and the AI shot decision all use it, and so do the StateScreen transitions between loading, menu and credits. The tests that touch these fields need the same rename: MatchTest reads the clock and the rival goals, and CampaignTest forces a lead in period 4. Another PlayScreen/Pitch variant reaches its timer through `midlet.gameCanvas.overlay`. I'll rename that to `timer` as well so the two versions match. That file also gains a `DirectGraphics` import, which I need to check is actually used there. The class that declares the field needs its declaration renamed too, and I'll compile the whole project to catch any reference I missed.

The rename must not change behaviour in the edge cases. The win checks stay as a strict greater-than, so a draw still does not save progress or count as an attempt. In World, a scorer index below 5 still credits the home side. The order in which `toDigits` runs before drawing is unchanged. Nothing is persisted under these field names as far as I can tell, but I should confirm that `saveProgress()` and `loadProgress()` don't serialise anything by name.

For tests, the existing cases mainly need to compile and behave the same after the rename. MatchTest should still show that the rival's goal count rises within 6000 frames after the clock has run, and that `timeLeft` goes below 24 or the ball state is 10 or higher. CampaignTest should still win the final period when `goals` is set to two more than `rivalGoals`. Those two tests together pin down that both the goal counters and the renamed timer are still wired to the same behaviour.